The Gson model classes import SerializedName under the unclear alias b_2. This hides which annotation maps each JSON key, such as ERROR_CODE and ERROR_DESC, and makes the response and request models harder to read and search. The annotation should be referred to by its real name, with no change to serialization behaviour.

Today RespCode in the getpersonalinforomania response package imports com.google.gson.annotations.SerializedName as b_2. It then marks errorDesc and errorCode with @field:b_2("ERROR_DESC") and @field:b_2("ERROR_CODE"). The alias is pure Kotlin import renaming, so Gson still sees SerializedName at runtime. The cost is readability: someone grepping for SerializedName misses these mappings. The same alias appears in many sibling RespCode classes and in other models such as RESPONSEBODY, Items and GETMOBILETICKETINFORESPONSE, so I am fixing it across all of them in one pass.

I am only dropping the alias and writing SerializedName directly. I am keeping the @field: use-site target in this file and in the MKD one, and the plain form elsewhere. JSON keys, nullability and defaults stay exactly as they are, and @Keep stays. Any other file still using b_2 probably needs a look so none breaks compilation. A test should deserialize a body with ERROR_CODE and ERROR_DESC and check that both fields fill, and that a missing key leaves null.